The presenter methods in the lottery contract use misleading parameter names. The first string is called unionId even though callers pass a session identifier, and the int arguments are named type and size. The names should match what the values actually are, so the contract is readable and consistent with the other presenter contracts.

In LuckContact's Presenter, listNetData, forecastLottery, processingLottery and joinLottery all take a leading String called unionId. The ints are named type and size, and joinLottery's trailing arguments are item, type and isUser. The comments describe a call that takes a HomeType, and a join call whose item and flags serve only the View callback. So the names no longer say what the values are, and the same naming drift appears across many contracts in the app. I plan to rename to sessionId, pageNo, index, luck and current, in line with the sibling contracts that already use sessionId and pageNo.

This is a rename only. Types, order and arity stay the same, so existing call sites compile unchanged. Implementing presenters should probably get matching parameter names for clarity, though Java does not require it. No behaviour changes, so there is little to test beyond the code still compiling.